When the Kaito Kid entity dies, its cosplay helmet can never drop. The first drop test compares Math.random() against 0, which practically never passes. The helmet should drop about a fifth of the time, so that players can get the full cosplay set.

Right now the first branch in the death procedure checks Math.random() <= 0. The draw lies in [0, 1), so this passes only on an exact 0.0, and in practice the helmet never spawns. Every later else-if draws its own fresh number. Because the first test always misses, the later branches get the whole probability budget: body 0.2, legs 0.32, boots 0.288, card ammo 0.1536 and card gun 0.0384. The fix is to set the helmet threshold to 0.2, the same as the body's probable threshold judging by the old numbers, instead of reshuffling the later thresholds. The Conan Edogawa procedure uses the same pattern and values.

Raising the first threshold scales down every later branch by 0.8. The chances become helmet 0.2, body 0.16, legs 0.256, boots 0.2304, ammo 0.12288 and gun 0.03072, so the comment has to be rewritten to match. The field_72995_K guard still skips spawning after a branch is chosen. A test should check that the empirical helmet rate comes out near 0.2 and that the other rates follow the new products.